In the APK hider screen, the select-all checkboxes misbehave during selection mode. The toolbar checkbox shows a "select files" toast every time it is tapped, and the in-list checkbox only ticks the toolbar box without selecting anything. Tapping select-all should select every row, update the selected-count title, and show no toast.

Right now the `binding?.cbSelectAll` listener in `FileHiderApkFragment` only sets `selectAllCheckBox.isChecked = true`. As its own comment admits, `setChecked` does not fire the toolbar box's click listener, so no rows are ever selected from there. The `selectAllCheckBox` listener does call `setAdapterAllSelected` with the toggled state, but it calls `showSelectFilesToast()` in both branches, so a toast appears even when the selection is valid. I want each box to select or clear every row based on its own checked state. I'll route both through `FileHiderApkClickListener` with new codes 3 and 4, next to the existing code 2 for `btUnhide`. The audio fragment already moved its `cbSelectAll` to `AudioClickHandler(this, 3)`. Calling `performClick` on the toolbar box from the list box would be the other option, but it would toggle that box again and keep the stray toast, so I'm not taking it.

Inside the listener, the handler for code 4 has to read `isChecked` after the toggle and must not toast. Unchecking should still clear every row. In `ApksTest`, after a long-press selects one cell, I'll click `cb_select_all` in the toolbar. Then I'll assert that the title reads `media_selected` with 2, which probably matches the fixture's two APKs, and that `ShadowToast.getTextOfLatestToast()` is null. Pressing back afterward should still leave selection mode.